BelovedsApi has redundant casts on the results of Content.getInstance().getDao(...). They clutter the code, produce compiler or lint warnings about unnecessary or unchecked casts, and hide whether the typed DAO lookup already gives the right type. Remove them without changing behavior.

In the generic parent/child sync path, parentDao and subDao are assigned from getDao(clazz) and getDao(childClazz), each wrapped in an explicit (BaseDao<T>) or (BaseDao<V>) cast. In sendInvitation, the Person returned by queryForFirst() is cast to Person as well. The casts compile, but if getDao is generic on the class argument, which the assignments suggest, they only add noise and unchecked-cast warnings. I'll confirm that signature before dropping them; otherwise the unwrapped assignments won't compile.

Runtime behavior stays the same. The null check on primaryPerson still makes the call do nothing when no stored person exists. Similar redundant casts elsewhere, such as the (String) on an already-String parameter in a deserialize method and the ScansSession.Status cast on a map lookup, can be cleaned up at the same time. No new test is needed beyond the existing ones still passing and the build compiling without the warnings.